The view binding classes and several adapters and screens look up view ids through a `ViewIds` holder. Some import it from `app.res`, some from `res`, and a few binding classes use a `R.ViewIds` form. These references don't line up with the app's generated resource class `com.weltevia.kuaijianzhi.R`, so the affected sources can't be relied on to compile or bind. Every view-id lookup, including the one in the message-list item binding, should resolve against the app's real `R.id` values, so that the layouts bind and the build is consistent.

Right now `ItemMsgListBinding.bind` imports `app.res.ViewIds` and reads `ViewIds.headIcon`, `ivMsgRedBot`, `sll_main`, `tvImContent` and `tvImName` before each `findChildViewById` call. Sibling files use `res.ViewIds` or `R.ViewIds` instead. That mix of spellings points to the ids not coming from a single authoritative place. The generated class is `com.weltevia.kuaijianzhi.R`, and its `id` inner class holds exactly these names. In this Java binding I'll import that `R` and write `R.id.x`. In the Kotlin files I'll alias it with `import com.weltevia.kuaijianzhi.R.id as ViewIds`, so their call sites stay unchanged. Java has no import aliasing, so the bindings have to spell out `R.id`. I'm also not adding a shim `ViewIds` class. That would just be a second source of truth for ids the resource compiler already generates.

I'm keeping the id names exactly as they are. The comment about `sll_main` keeping its underscore form still applies, because only the holder changes, not the names. The `missingId` flow also stays the same, as does the note that the root `swipeItemL` gets no lookup. `LayoutIds` is imported from `app.res` in this file and in several Kotlin files. I haven't checked how it resolves, so that still needs a look. Several other files move together with this one: `ItemMenusBinding`, `FragmentTaskStepBinding`, `HeaderBinding`, and the job2 adapters, which also switch `QuickAdapter` to an alias of `BaseQuickAdapter`. A good test would inflate `item_msg_list` and check that `bind` returns every child without throwing the missing-id exception.